The text field state showcase no longer matches the text field components it demonstrates. It still calls LVTextField and LVPasswordTextField with parameter names they probably no longer accept, so the sample breaks instead of showing the bare field, the empty-name error field and the empty-password error field. It should build again and show the same states.

Right now the showcase passes text, onChange, invalid, supportingText and, for the password field, errorText. The neighbouring showcases and the internal field code are moving to value, onValueChange and isError, with a configuration object, readOnly and iconRes underneath. So I believe these call sites are simply stale. I'll keep the text state and the rule that the field is in error exactly while the text is empty. The message is only passed while the text is empty and is null otherwise, so it disappears after one character. I'll only rename the arguments. I won't change the behaviour.

The slot for the message is not named the same on every component. LVTextField appears to take assistiveText, while LVPasswordTextField, like LVTrailingIconTextField, appears to take supportingText. I need to check each signature rather than rename one way everywhere, and update the comment above the password field that still mentions errorText. A preview or screenshot test should confirm that the sample compiles, that both validated fields show their error state and message when empty, and that both clear once text is entered.